The gift ark screen's gift grid does not reliably show each gift's icon: the call that loads it into the cell's image view does not go through the loader path meant for a plain Context. Every gift cell should display its icon, loaded against the activity's context, so the screen works and can be exercised in tests.

When a cell is bound, the adapter casts the item to MsGiftDO, parses model.id with Integer.parseInt, looks the icon up in FormatUtil.getGiftIcons(), and hands it to GlideImageLoader's loadSized together with mContext, the cell's iv_image view and 0. It then sizes the cell to a fifth of the screen width after taking off dp2px(32). The load call is the only piece I intend to change. The loader is probably meant to be entered through its context-specific sized variant, loadForContextSized, when the caller only holds a Context. I will switch to that variant rather than adapting mContext into some other owner type at this call site, and keep the same arguments, including the 0.

The id parsing stays as it is. The existing comment already warns that a non-decimal id, or one too large for an int, throws NumberFormatException. An id missing from the icon map probably yields null, and how the loader treats that still needs a look. Other callers of loadSized may need the same switch. A test should open the screen, bind a gift cell, and confirm that binding completes without an exception and that the image load is requested for iv_image.